The service web page activity no longer builds. Its JavaScript bridge, its permission requests, the Glide image loading, the evaluation and open-uid requests and the pay registration all refer to helper classes and helper methods by names that do not match what the project provides. Some helpers that live outside the activity also cannot reach activity methods they depend on. I want the activity to compile against the helpers as they exist now. Every bridge call, including photo picking, sharing, maps, login, union pay and authorization, should behave as it did before, because these service pages are user-facing.

The JavaScriptinterface inner class and the surrounding activity code build small runnables, listeners and callbacks for nearly every bridge entry. Examples are PhotoPickRunnable, MapChooserRunnable, NativePageRunnable, LoginRunnable and JavascriptRunnable, and for callbacks OpenUidCallback, UnifyPayCallback and UnionPayResultCallback. Beyond these, the door-opener path calls BluetoothDoorOpener.open and the share menu is filled with ActionSheetHelper.addItem. None of these names line up with the helper types and methods the rest of the project defines. The fix is mostly a matter of pointing each call site at the real class or method, one by one, and leaving the surrounding logic alone. That logic includes the WeChat-installed check, the check that map apps are installed, the filter-to-mode mapping and the login callback cache.

The second cause is visibility. The helpers are separate classes in the activity's package, not inner classes, so they cannot call private members. ServiceWebAuthCallback needs to hand its result to the UI thread, and it now goes through activity.sendToUiThread instead of a static forwarding method. The bitmap target needs addBitmap, and the comment-loading path needs setupShareMenu. The authorization runnable needs sendAuthorized. I'll drop private from those four methods and make them package-private. I'd rather not make them public, because nothing outside the package should drive them. I'd also rather not keep adding static trampolines on the activity, since they only duplicate an instance method. A helper constructed with the JavaScriptinterface instance may also need the enclosing activity. For that I'll give the inner class a final activity field bound to ServiceWebActivity.this, so those helpers can reach the activity without reflection or an extra constructor argument.

The one place where a rename is not purely mechanical is union mini-program pay. Every argument there is a String: com_id, type, user_name, path, full_path and the callback. The compiler will not catch a swapped position. The constructor of the pay runnable I'm targeting takes full_path in the slot where the old call passed type, and type where it passed full_path. I therefore have to reorder the arguments to match that constructor's parameter order, not copy the old call. I need to read that constructor carefully before trusting the order.

Pay registration also changes. registerPayCallback hands the callback to UnifyPay.setPayCallback. UnifyPay reports an error right away on pay(), because there is no channel. Through handleResult it delivers results for request code 2001: success maps to onSuccess, cancel or a missing value maps to onCancel, and anything else maps to onError. The callback I register has to handle all three outcomes and pass each one back to the page's JS function. registerUnionPay similarly registers with UnionPayBus and needs the matching callback type.

Other parts of the project move at the same time. ServiceLauncher gains startOtherService and renames its callbacks. EntranceGuardFragment opens several private methods to package access for its own helpers. The door opener's startService has to accept the same mode, tip, data and short code arguments that open took. Apart from that, the other files change on their own terms and need nothing from this activity, except ServiceWebAuthCallback, which calls its sendToUiThread.

For tests, a successful build is the first gate. Beyond that, I want three checks. The first is that each union-pay argument reaches the right field, with type and full_path not swapped. The second covers ServiceWebAuthCallback: a code other than 1001 sends the failure string, code 1001 sends the wrapper, and onError forwards the server message. The third covers setupShareMenu: a null comment, or a comment with null data, yields like, dislike and comment entries with gray icons. Type 1 colours the like icon and type 2 colours the dislike icon, and the comment item always comes last.